The test classes that describe user journeys, such as the payment tests for VIP plans, single courses, course bundles, points and coupons, begin their Javadoc with labels like "J79:" or "J82:". These codes point to an outside numbering that a reader of the code cannot look up. They make the comments look as if they are tied to something they are not. Each comment should describe its scenario in plain words, starting with a capital letter, so it reads on its own. It should keep exactly what it says about the behaviour.

Every journey test in this payment test class carries a Javadoc that opens with a code: J79 on the two VIP-plan tests, J80 on the single-course ones, J81 on the bundle, J82 on the points shop and J83 on coupons. The rest of each comment already describes the scenario fully, for example that WeChat answers unpaid, the toast reads "支付失败" and the order stays unpaid. The prefix adds nothing a reader can use. Nothing in the code defines these numbers, so they only send the reader looking for a reference that is not there. Some of them are also shared across several tests, so they do not even identify a single test.

The fix is to drop the prefix and capitalise the first word that follows: "the user picks…" becomes "The user picks…", "a user who is no VIP…" becomes "A user who is no VIP…", and "tapping the course's confirm button…" becomes "Tapping…". I could instead swap each code for a short section heading, but the test method names and sentences already group the scenarios well enough. A heading would just bring back a label of a different kind. I leave the wording after the prefix exactly as it is, because those sentences are the spec each test pins down.

The same codes appear in the sibling journey suites, so they need the same treatment to stay consistent. That means the push, news, earn, speak and welcome tests, and probably others too. Some of those comments use a comma form such as "J40, praise statistics:" or "J1, the start:". There the code and its comma go, and the phrase after it is capitalised: "Praise statistics:", "The start:". Multi-line Javadoc blocks only change on their first line. I should search the whole test tree for a leading "J" followed by digits so that no suite is left half-cleaned.

No behaviour changes, since only comments move. There is nothing new to assert, and the existing tests should compile and pass exactly as before. The useful check is a final search that finds no remaining "J<number>" labels in test comments.